The lottery result screen's layout now probably uses the view IDs b, c, d, e and f where it used firstAnimView, iconImage, secondAnimView, titleText and descText. ActivityNewLotteryResultBinding still looks up and exposes the old names. It therefore points at IDs that may no longer exist, so the build or the bind would fail. The binding should match the layout again. Each field should be named after its view ID, as view binding does elsewhere. Screens that use the binding must keep working and bind each widget, especially the two animation views, to the correct view.

Today ActivityNewLotteryResultBinding holds five views besides the root: two PAGViews (firstAnimView and secondAnimView), an ImageView iconImage and two TextViews, titleText and descText. The bind method looks up each view by its R.id constant of the same name, in the order the fields are declared: firstAnimView, iconImage, secondAnimView, titleText, descText. If one comes back null it breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: " and adds the resource name. If all are found, it passes them to the constructor in the same order, and the constructor stores them unchanged.

The need comes from the layout side. As far as I can tell, the IDs in the lottery result layout are now b, c, d, e and f, so R.id.firstAnimView and the rest no longer line up with it. I still need to check the layout XML to confirm each mapping: b for the first animation, c for the icon, d for the second animation, e for the title and f for the description. The binding's lookups have to follow, or it stops compiling or fails at runtime. Other bindings are being brought in line the same way, such as divider becoming line in ItemNotificationOptionBinding and several fields in FragmentVideoRoomTopBinding.

I could keep the descriptive field names and change only the R.id references inside bind, since the code would allow that. I won't, because view binding classes name their fields after their IDs, and the sibling bindings follow that rule. Breaking it in one class would confuse the next person who matches a field to the layout. So I rename the fields, the constructor parameters and the bind locals together, keeping their types and order. I'm aware b through f say nothing about the views, and I'm not going to guess at why they are named that way.

The opaque names make the existing Javadoc warning more important. b and d are both PAGView, so passing them in swapped order would compile but bind the wrong animation. I update the comment to name b and d, and I keep the constructor order identical so that b stays the first animation view and d the second. Every caller that reads binding.firstAnimView, iconImage, secondAnimView, titleText or descText has to move to the new field names. I still need to search the activity code, and anything else that holds this binding, for those uses.

A test should inflate the real layout and call bind. It should check that all five fields are non-null and that b and d are different views in the right positions, not swapped. It should also check that removing one of the IDs from the layout produces the NullPointerException naming that resource. The check on b and d matters most, because the compiler cannot catch that mistake.